The department wage page never shows its "no data" notice. A manager who picks a department, currency and month with no salary slips gets a blank table and no message saying nothing was found. The notice should appear whenever a department has been chosen and no slips come back, and it should stay hidden when slips exist. The wage tests should also cover more of the wage detail pages, including a second pay period for an employee, so that regressions show up.

In DeptWageViewModel, the no-data handling does nothing when dsDeptSlip has records. Otherwise it checks whether the request carries a "pkPsnbasdoc" parameter, and only when one is present does it un-ignore lbNoData. That parameter is about a person, which looks carried over from a personal wage page. The department page is opened with pkDept, innercode, currType, year, month and sub, so for a department query the check probably always sees null and the label stays ignored. The fix is to test for "pkDept" instead: no department means nothing was asked, so stay quiet, and a department with an empty result means show the notice.

I am keeping the three-way structure and not dropping the parameter check altogether. A page opened with no department should not greet the user with a "no data" warning before they have queried anything.

In WageTest I pin both sides of this. The existing Sales case, which has a 23000.00 footer, now also asserts that lbNoData stays ignored. A new test signs in as M001 and opens DeptWage for department 1001DEPT000002 with currType 0001CURR000000000002 for 2026-01, sub=Y. It expects zero dsDeptSlip records and lbNoData not ignored. I also add a period=02 check to the wage detail test, expecting the Bonus field for E001 to be 1,500.00. After that check I put p[2] back to period=01 so the E002 assertions that follow still run against the first period.